When an OngoingActivityData object is parcelled with field r set to -1, the writer skips that field. On read, r then takes whatever default the freshly constructed object has, which need not be -1. Reading should give back -1 in that case, so write and read round-trip consistently.

The writer leaves out field id 6 whenever object.r equals -1, treating -1 as the "unset" value. The reader calls readInt(object.r, 6), so when id 6 is absent it falls back to object.r on the new object being filled in. That depends on the object's constructor or field initializer, which I still need to check. If that initial value is not -1, an r of -1 comes back as something else, and the skip in the writer breaks the round trip.

The simplest fix is to make the reader's fallback match the writer's convention and pass -1 directly as the default for id 6. I prefer this over always writing r, because it keeps the parcel format unchanged. I also prefer it over changing the constructor default, which might affect other code. I'll update the writer comment so it says the reader falls back to -1. A test should parcel an object with r = -1 and check that it reads back as -1, and also check that a non-default r round-trips unchanged.